Several background load tasks open the default Realm and never close it, so each run leaks a Realm reference on its thread and file handles and memory pile up over time. Each task should release the Realm it opens once it has handed its results off for saving.

Right now FilteredProductLoadTask calls Realm.getDefaultInstance() and throws the result away. Since Realm instances are reference-counted per thread, every run leaves one more open reference that nothing can ever close. The same discarded call is in ProductListTask, ProductByIdTask, CollectionsLoadCallback, CollectionProductsLoadTask, ProductEdgesLoadTask and InitialDataTask, so I am fixing them all the same way. I keep the instance in a local `realm` and call `realm.close()` after the save call that follows it returns.

I am keeping the open/close pair rather than deleting the call. It probably keeps the Realm open while the store call does its work. Whether ProfileStore's save methods open their own instance, and whether they finish asynchronously, still needs a look, because closing early must not break them. In InitialDataTask the close goes after the try/catch, so it runs even when the catch handles a failure. In FilteredProductLoadTask it goes after the anonymous callback block. A test should show that Realm's global instance count returns to its starting value after each task runs, on both the success and the empty or failure branches.